Each account screen links its privacy policy text by fetching the standard policy string and passing it in, and each one has to guard against a missing activity first, for example when a fragment is detached. One call that covers this for the account screens is wanted. Separately, the web view launch still builds its extras through a pair-creating helper, where plain Kotlin pairs would do.

Today PrivacyPolicyOpener has a linkPolicyText that takes a context, a TextView and the text. It builds a spannable string, sets it on the view, and sets LinkMovementMethod so the ClickableSpans receive clicks. Every account screen therefore probably repeats the same null check on the activity and the same lookup of R.string.account__policy_text. I am adding a @JvmStatic overload that takes a nullable Activity and a TextView. It returns quietly when the activity is null, and otherwise delegates with activity.getString(R.string.account__policy_text). This follows the pattern in ActivityLauncher.start, which also ignores a null activity. The callers' own guards can then be dropped, though each screen still needs a look.

While I'm here, the web view launch builds its bundle with PairCreator.create. I'm switching that to plain "to" pairs, which gives the same keys and values, so PairCreator may end up unused. A test should check two things: a null activity leaves the TextView untouched, and a real activity gets the policy text with LinkMovementMethod set.